The square screen has no way to show or claim the daily recommendation reward (activity type 50). Users should see a reward dialog when today's reward data exists, and be able to claim it, including the daily magic reward. After a successful claim the dialog should close and the reward's page should open. If a request fails, users should only see the usual network-error tip.

SquareViewModel already wraps SquareUseCase calls inside request and reports failures through tipsNetError. It has nothing for the daily recommendation, though. The use case is getting two suspend calls that both hit plaza/received and return a nullable PlazaReciveVo. PlazaReciveVo itself gains defaulted fields: userId, isRecevice, isRewarded, rewardValue, dailyRewardId and webUrl. I will expose two entry points that follow the same pattern. getDailyRecommend takes an onSuccess callback, and reciveReward takes rewardValue, dailyRewardId, dailyMagicReward (1 means the magic reward) plus an onSuccess callback. Callbacks fit better than a StateFlow here. The results are one-shot UI actions that pop up a dialog, or close it and open a page, not state that should be replayed on every collect.

The callbacks touch views, so I switch to Dispatchers.Main with withContext before calling them. I probably cannot count on request already running on Main, and the fragment code around it moves work to Dispatchers.Default. When getDailyRecommend returns a null body, nothing is shown and no error is raised. reciveReward calls back on any success without checking the body. A test should confirm three things: onSuccess runs on the main thread, a null recommendation never triggers the callback, and a failure only calls tipsNetError. The screen that shows the dialog still needs to be wired to these methods.